In FragmentSettings, the injected ViewModelFactory field is named viewModelProvider. That name suggests an androidx ViewModelProvider, which it is not. Readers get misled, and the generated injector even needs a comment explaining the mismatch. The field should be named after what it holds, so the code reads correctly without that explanation.

Right now FragmentSettings has an @Inject field of type ViewModelFactory called viewModelProvider. The name is used in two places. In one, it is passed to ViewModelProviders.of(this, ...) to get the screen-scoped ViewModelSettings. In logOut, viewModelProvider.create(ViewModelSettings.class) makes an unretained instance, so leaving the screen does not cancel the deletion. That line especially reads as if a ViewModelProvider were doing the creating, when it is really the factory's create. Because Dagger names its member-injection methods after the field, the component ends up calling injectViewModelProvider with viewModelFactoryProvider.get(), and a comment sits there to explain the mismatch.

I'll rename the field to viewModelFactory and update both uses. Behaviour does not change. The generated FragmentSettings_MembersInjector then exposes injectViewModelFactory and a viewModelFactoryProvider field, and DaggerAppComponent's injectFragmentSettings calls the new method. That makes the explanatory comment pointless, so it goes. Any other code that calls injectViewModelProvider for this fragment probably needs a look. A simple check is that the project compiles and that settings still toggles and logs out as before.